Several launch and permission calls use bare numbers for platform values: display 0 for the physical screen, uid 1000 for the system, and mode 0 for an allowed app op. The meaning is easy to miss and easy to get wrong when editing. These spots should say what they mean using the platform's own named values. Behaviour must stay exactly the same.

In MainActivity, the full-screen launch path and startOnDisplay0 both build ActivityOptions with makeBasic and call setLaunchDisplayId(0). They rely on 0 being the physical screen rather than a pane's display, and only a comment says so. App's background launcher does the same thing. In Sys, isSystem compares Process.myUid() with 1000, and the overlay and background app-op grants pass 0 to setMode through reflection, with "0 = MODE_ALLOWED" noted only in a trailing comment on the overlay call. I want to replace each literal with the framework constant: Display.DEFAULT_DISPLAY, Process.SYSTEM_UID and AppOpsManager.MODE_ALLOWED. Their values are 0, 1000 and 0, so behaviour does not change.

In MainActivity I import android.view.Display, because it is used twice. In the other two files a fully qualified name is enough. I leave the reflective setMode lookup alone and change only the argument. The constant is a plain int, so it still autoboxes into the invoke call as before. I reword the isSystem comment so it names the constant and keeps the number. No new test is needed. If anything, a check that launches still land on display 0 would pin down that nothing moved.